When one PPData is used to fetch two programme pages one after another, the first CompleteProgramme gets overwritten by the second page's data. Each fetch should return its own programme object, so callers that keep earlier results still see the right titles, episodes and cast.

Today getFromWebService fills the resultProgramme field in place. It calls setProgrammeID and the other setters on whatever object is already there and never makes a new one, so each call hands back the same instance. A caller that keeps the result for "1002" and then fetches "1001" ends up with two references to one object holding the later page. The fix is to give resultProgramme a fresh CompleteProgramme at the start of each parse, before setProgrammeID. Copying the result on return would also work, but it would still let the lists inside pile up from call to call.

thumbCount is left as it is. It is still never reset between calls, and the class comment should say so while dropping the shared-object wording. The existing test should read "1002" first on the same PPData, then "1001", and assert that each keeps its own programmeTitle alongside the current checks.